Boolean state holders across the codebase get their equality policy from an unclearly named shared constant, SwitchFunction8.DEFAULT_POLICY, instead of from Compose's structural equality policy directly. The intent should be obvious at each call site. Behaviour must stay the same: a fresh holder per call, with the same starting value.

In this provider, case 12 returns a new mutable state that starts at false. Its policy comes from SwitchFunction8.DEFAULT_POLICY. The name says nothing about what the policy is, so a reader has to chase the constant to learn how updates are compared. Many other files use the same pattern: accessibility monitors, slider state, remembered drag flags, loading painters and several suppliers. I want them all to ask SnapshotStateKt.structuralEqualityPolicy() directly, with an import of androidx.compose.runtime.SnapshotStateKt. I am assuming DEFAULT_POLICY already holds that structural policy. I need to confirm this before swapping, because if it holds some other policy, the swap would change when writes trigger recomposition.

I'm choosing the Compose call over renaming the constant. It states the meaning right at the call site and drops a dependency on an odd holder class. Other uses of SwitchFunction8 still need checking before anyone removes it. A test should check that case 12 returns a distinct holder on each call, that it starts at Boolean.FALSE, and that it uses structural equality.